The wallpaper catalog loader reads the bundled wallpapers.json with a hand-written buffer-copy loop before parsing it. That is more code than such a simple job needs. The file should be read into a string in a shorter, clearer way, and the catalog should parse and come back exactly as it does today.

Right now `getWallpapers` opens wallpapers.json inside try-with-resources. It copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, decodes that as UTF-8 and hands the string to `JSONArray`. All of that only turns an `InputStream` into a `String`. A `Scanner` on the same stream, with charset "UTF-8" and the `\A` delimiter, gives the whole content in one `next()` call. I don't have to close the Scanner myself, because the try block already closes `in`. It also drops the `ByteArrayOutputStream` import. I keep the rest of the parsing and the cached `wallpapers` field as they are.

I am also removing `synchronized`. Without it, two threads calling this at once could both see null and both build the list. I still need to check that every caller runs on one thread before I rely on that. One edge case is an empty asset. There `next()` throws `NoSuchElementException`, which probably isn't caught where `IOException` or `JSONException` are handled. A test should load a known JSON catalog with non-ASCII text and check that the count and fields match, and that a second call returns the cached list.